The create-reminder screen no longer fits the rest of the app. It drives its text, repeat, channel, date and time dialogs through single-letter methods whose meaning is unclear. It uses a layout widget class that sibling screens are dropping, and it calls a title-bar helper by an outdated name. Saving a reminder also goes through the API call that publishes an activity, not one that adds a reminder. The screen should build alongside the updated sibling screens and keep every dialog behaving as it does now. Saved reminders should be stored as reminders.

Right now CreateReminderActivity sets up every SimpleDialog, DatePickerDialog builder and TimePickerDialog through calls like a, b, c, C and D. From context I can guess what they do. In the text dialog, a(editText) sets the content, b and c set the OK and cancel labels, and the overloads of a and b attach the confirm and dismiss listeners. In the time dialog, C and D take the current hour and minute. The three clickable rows are typed as LinearLayoutView, and the title bar is set up with initMenu. The names are unreadable, and the sibling screens CreateActiveActivity and ActiveDetailActivity are moving to the material library's named API. This screen has to follow, or it will stop compiling against the same library.

For the dialogs I map each opaque call to its named counterpart: contentView, positiveAction, negativeAction, positiveActionClickListener and negativeActionClickListener. The repeat dialog also needs multiChoiceItems and onSelectionChangedListener, the channel dialog needs items, and the time picker needs hour and minute. For the date builder, build(this) takes the place of the old a(this). The repeat dialog chains onSelectionChangedListener into positiveActionClickListener, so I am relying on the first call returning the dialog, the way the old chained a(...).a(...) did. That is worth confirming in the library. I keep the FLAG_ALT_FOCUSABLE_IM window flags and the same listener classes for each dialog.

For the row fields I use com.rey.material.widget.LinearLayout fully qualified instead of importing it. This screen already uses the plain android LinearLayout for timesLayout, so an import would make the simple name ambiguous. CreateActiveActivity can import the material class directly because it has no such conflict. The base class helper is now initTitleBar, so the initMenu call has to be renamed to match.

The save path is a real behaviour issue, not just a rename. submit currently calls ReminderApi.releaseActivity, and CreateActiveActivity's documentation describes that as the call for publishing activities. I switch the call to addRemind with the same argument list. I still need to check that addRemind's parameter order matches what I pass: user id, title, times, dispTime, desc, "1", two nulls, desc, and the callback. The callback type also has to suit CreateReminderCallBack.

The repeat dialog's listener lives in a separate class. Under the named API it re-applies the selection by calling multiChoiceItems again with the item labels, so it needs to reach weekDays. I make that array package-private. The listener's rules do not change. Checking a weekday (0 to 6) keeps only the indexes below 7. Checking 7 or 8 leaves that entry as the only selection. Unchecking does nothing. The initial selection stays an empty int array, and the channel dialog still starts at index 0.

A test should pin down each dialog's wiring. OK and cancel should run the confirm and dismiss listeners. The time picker should open at the current hour and minute. The date picker should show the ok and cancel labels. In the repeat dialog, checking a weekday after "每天" or "不重复" should clear that entry, and checking either of those should clear all weekdays. Finally, submitting a reminder should reach addRemind with the same arguments that used to go to releaseActivity.